On the half-price phone screen, a missing status value crashes the screen instead of falling through to the unknown-status toast. The phone number check also wrongly accepts numbers whose second character is "|". Both should behave as the comments describe, without crashing.

The status handling uses a Java string switch on `status`. A switch on a null String throws a NullPointerException before any case is checked, so a missing status crashes instead of reaching the default toast. Mapping null to an empty string before switching sends it to the default branch, which only shows a toast. That is the documented behaviour for unknown statuses, and it avoids adding a separate null branch. A test should check that a null status yields the toast without throwing, and that "0" still opens the credit intro page.

The phone regex `^1[3\|4\|5\|7\|8]\d{9}$` uses a character class. Inside a class, `\|` is a literal pipe, not alternation, so "1|" plus nine digits passes. Writing the class as `[34578]` keeps the 11-character shape the comment describes. Tests should show that 13812345678 passes and that 12812345678 and a pipe in the second position both fail.